The composable content lambdas for the cards all implement Function3 with parameters named obj, obj2 and obj3, or in one case o, o1 and o2. The names say nothing about what each argument is, so anyone reading the casts in each branch of OrderCardContent has to work out which is the receiver scope, which is the Composer and which is the changed-flags int. The parameters should have names that say their role, and the names should be the same across all these content classes. This makes the skip logic easier to follow and review.

OrderCardContent.invoke switches on $r8$classId, and each of its three branches begins the same way. The first argument is cast to BoxScopeInstance, the second to Composer, and the third is unboxed from Number into an int changed mask. That mask then drives the check (changed & 0x11) == 16 together with composer.getSkipping(). The parameters are called obj, obj2 and obj3, so the meaning sits only in the local variable names the casts produce, and it has to be rebuilt in every branch. Sibling classes such as ServiceCardContent, UserPanelContent and OrderCardContent2 have the same problem, and their names are not even consistent with each other.

I'm renaming the three parameters to receiver, composerArg and changedArg, and updating every cast in all three branches. I'm not renaming the locals (scope, composer, changed and their numbered variants) or folding the repeated prologue into a helper, because that would change the structure of the code and this should be a pure rename. composerArg and changedArg keep the "Arg" suffix so they don't clash with the existing composer and changed locals. receiver stays general because in UserPanelContent it is sometimes a Function0 or a visibility scope rather than a card scope. For that reason the same three names should go into every Function3 content class, not just this one.

No behaviour changes. The casts, the checkNotNullParameter message "$this$MfCard" and the skip condition all stay as they are. The risk is a branch that still refers to obj, but that would fail to compile, so a build is the main check. Existing UI or snapshot tests for the cards should pass without any change. If I add a test, it should probably assert that each branch still skips when the flags are 16 and skipping is allowed, and still recomposes otherwise.